The editor screen test takes the device offline by setting the ConnectivityManager's active network to null inline. The home screen test probably does the same job through a shared helper. The editor test should go offline the same way, so there is one place that defines what "offline" means in tests.

Right now, EditorScreenTest takes a shadow of the activity's ConnectivityManager and sets its active network info to null. It does this just before reopening the editor, to check that the ad strip disappears. That is the only use of ConnectivityManager in the file. If the app's network check changes, for example to use network capabilities instead of active network info, this inline line would quietly stop simulating offline. The result would be an assertion that passes or fails for the wrong reason.

Calling HomeScreenTest.goOffline() keeps the offline setup in one spot that is shared across screens. I still need to look at that helper to confirm two things. It should be static and usable without an activity argument. It should also put the device in the same offline state that the layout relies on. Once the call is swapped, the ConnectivityManager import is unused and goes away. The assertions stay the same: the tools bar sits at the bottom of its parent, and the picture keeps a positive height.